The XML-parsing code in the wallet statement screen is cluttered. In each place it parses a server response, it declares a list before the loop that is never used there and is replaced on every pass. It also copies the response string into a local variable that exists only to be handed to the parser. This makes the parsing blocks harder to read, and it hides that each row is built fresh. The screen should parse and display wallets and statement rows exactly as it does now, only with tidier code. Sibling screens are being cleaned up in the same way.

The wallet statement fragment has three blocks that parse XML: one loads the wallet list and two load statement pages. Each block works the same way. It declares a `temp` list above the loop and allocates an empty `ArrayList` for it, then assigns `data` to a `String xml`, and passes `xml` to `parser.getDomElement`. Inside the loop over the `ROW` nodes, `temp` is reassigned to a new list on every iteration before it is filled from the element's fields. The first allocation is never read. The `xml` alias adds nothing.

I want to move the `temp` declaration into the loop body, so each row gets its own list where it is created, and drop the up-front allocation. The declared type stays what it is now in each block: `List<String>` in the wallet block and `ArrayList<String>` in the two statement blocks. I also want to pass `data` straight to `getDomElement`. I could keep `temp` outside the loop and only delete the wasted first `new`. Scoping it to the loop is clearer, though. It states that every iteration builds an independent row, and nothing after the loop uses `temp`, so narrowing its scope costs nothing. The other fragments being tidied follow the same pattern, and staying consistent with them matters.

Behaviour should not change. When `nl.getLength()` is zero, the loop body never runs in either version. The old pre-loop list was never read, so nothing is lost. Each row list is still a new object, so rows added to the backing collection still don't alias one another. I'm leaving the `data != "Check Internet Connection..."` reference comparisons alone, because changing them would change behaviour, and that is outside this tidy-up.

A test should feed each parsing path an XML payload with several `ROW` elements. It should assert that the resulting collection holds one distinct list per row, with fields in the same order as today: ID, name and code for wallets, and TYPE, CONSIDERAS and the rest for statements. It should also feed a payload with no rows and check that nothing is added.